Several list adapters in the adapter package each carry their own identical copy of the same row-binding code. DecoratePlanHomeListAdapter is one of them. Each copy inflates a row layout, finds iv_image and tv_title, caches them in a ViewHolder, sets the title and loads the cover image with Glide at a 0.3 thumbnail. The copies differ only in the layout and the bean fields they read, so any fix to the pattern has to be made in every one of them. The duplication should go, with no change in how rows look or behave.

At present DecoratePlanHomeListAdapter extends BaseListAdapter and writes out getView itself. It inflates R.layout.item_decorate_plan with View.inflate when there is no convertView, stores iv_image and tv_title in a static ViewHolder tag, then binds bean.title as the text and loads bean.cover_image_url through Glide with thumbnail(0.3f). DecoratePlanListAdapter, JianVideoAdapter, SportNewsAdapter and JianTiShiAdapter have the same body. Only the layout id (item_decorate_plan or item_sport_pic) and the two fields read from the bean change between them. I could extract a static helper that every getView calls, but each class would still keep its own ViewHolder and recycling logic. A generic abstract base removes all of that.

So I'll introduce PictureTitleAdapter<T> extending BaseListAdapter<T>. It takes the layout id in its constructor, owns getView and the ViewHolder, and asks subclasses for two things through abstract getTitle(T) and getPicture(T). This adapter then shrinks to a constructor that passes R.layout.item_decorate_plan, plus two one-line overrides that return title and cover_image_url. The view and Glide imports are no longer needed. The base looks up R.id.iv_image and R.id.tv_title, so every layout passed in must define both ids. Both layouts already did under the old code. Callers construct the adapter the same way, so they need no changes. A test should check that a row still shows the bean's title, requests cover_image_url, and reuses the holder on a recycled convertView.